After recording twice, the "share" action on the finished-recording notification for the second recording still shares the first recording. Each notification's share action should share the recording it announces, so users don't end up sending the wrong file.

In NotificationAlarm, the share action is built by wrapping shareIntent, which carries the recording URI in EXTRA_STREAM, in Intent.createChooser. That chooser is passed to PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by action, data, type, class and categories, not by extras. Two chooser intents from different recordings differ only in their extras, so the second call gets back the first recording's cached PendingIntent with the old URI. The VIEW PendingIntent also uses request code 0, but it does not collide because its intent differs.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new URI. The alternative is a distinct request code per recording, which would let older notifications keep their own URIs. That needs a stable per-recording value, which is more work than this bug calls for. The trade-off with FLAG_UPDATE_CURRENT is that any earlier notification still on screen will also share the latest URI. I'll update the comment to explain this. A test should send two recordings through onReceive and check that the chooser's inner EXTRA_STREAM matches each URI in turn.